The storage type of an attached file or photo is checked against the bare numbers 0 (local file system) and 1 (Alfresco). These checks are scattered across the photo listing, the photo and file component controllers, and the component cloner. Readers have to know what each number means, and nothing stops the checks from drifting apart. These comparisons should use named values for local and Alfresco storage, with behaviour unchanged.

In this listing controller, FotoC loads each image according to vca.getArchivo().getAlmacen(). A value of 0 reads the file from the entity's "fotos" directory, using a name built from idAccion, id and the file name with spaces turned into underscores. A value of 1 downloads the document from Alfresco. Any other value matches neither branch. The same literal 0/1 tests appear in the component FotoC, in ArchivoC (for upload, download and preview) and in ClonadorComponentes. The magic numbers are the whole problem: the value also comes from Sesion.getEntidad().getTipoDocumentos(), so its meaning should live in one place.

I'll refer to shared constants for the two stores, LOCAL and ALFRESCO, in the servicios Generico class. Every caller already imports from that package, so it is a natural home. I'm choosing this over a new enum because getAlmacen() returns a number that is persisted. An enum would force changes to the entity and its mapping. Constants keep the `==` comparisons and the stored values exactly as they are.

One edge case needs care. getAlmacen() is probably a boxed Integer, given the null check elsewhere. The constants therefore have to be primitive ints, so that `==` still unboxes and compares values rather than references.

Other places still need a look: the further files, and anything still comparing against 0 or 1. A test should check that local and Alfresco photos still load from the same paths and identifiers, and that other store values still load nothing.